The unit value types (ConvertingUnitValue, Unit, UnitValue, ValuePreset) now live under the base units package of the core module. Bendcontrol and cutcontrol code still refers to the old core units package and won't compile. Consumers need to follow the new location.

This view, a jog-speed view bound to BackGaugeJogSpeedViewModel, imports ConvertingUnitValue, Unit, UnitValue and ValuePreset from com.brivotia.cnc.core.units. The core module has reorganised those types under com.brivotia.cnc.core.base.units, so the old imports no longer resolve. I could keep a forwarding copy in the old package, but duplicate types would mean two incompatible UnitValue classes in circulation. Repointing the imports is cleaner. Only the package changes, so the bindings and conversions in the body should work as before.

The same edit is needed in every consumer across bendcontrol and cutcontrol: views, viewmodels, models, managers and the press machine status classes, including users of UnitPosition. Related moves come along in the same sweep, such as Event going to core.base.event and FxUtil changing package in one cutcontrol manager. No new behaviour is being added. The real check is that both applications compile and their existing unit-conversion and jog tests still pass. A grep for the old core.units package should come back empty.